Several test classes that extend the shared test harness keep their own private copies of the same small helpers. These fetch a main-screen page's ListView, read a TextView's text by id, and dispatch a single touch event. Some tests also repeat the cast-and-getText chain inline. The duplication makes the tests noisy and lets the copies drift apart. These helpers should live once in the base harness so every test class can share them.

Today AppHarness.rows(MainActivity, int) pulls the page's ListView inline through main.listViews and PAGE_LISTS. SkinPointsTest has its own private page() and text(), and MenuTest has a private touch() that stamps an event with SystemClock.uptimeMillis. HeroScreensTest has a heroList() that hardcodes R.id.my_listgrid for page 0. StartTest and others write the TextView cast chain by hand. pullToRefresh in the harness builds its three kinds of MotionEvent itself, using one timestamp for every event. I'll lift page, text and touch into AppHarness as protected static helpers. rows will delegate to page, and pullToRefresh will use touch. Putting them in the base class beats a separate utility class, because every test already extends AppHarness and these helpers sit naturally beside row and rows.

One subtle difference is that pullToRefresh currently reuses a single timestamp, while touch reads the clock again for each event. I'd expect the list to care only about coordinates here, but that's worth watching. HeroScreensTest's heroList assumed page 0's list is R.id.my_listgrid, so page(main, 0) only matches if PAGE_LISTS[0] is that id, which I should confirm. Afterwards I need to delete the private copies and the now-unused imports (SystemClock in MenuTest, TextView in StartTest). No behaviour should change, so the existing tests passing unchanged is the check.